The shared sign-up data object is named with a typo, `RegiterUtils`, and its country entries expose a misspelled `county` field. Both names leak into the edit-profile and sign-up screens. Correct the spelling everywhere so the code reads properly and searches find it. App behaviour must not change.

Today the util object in `presentation.util` is called `RegiterUtils`. `EditProfileFragment` imports it and feeds `RegiterUtils.jobTypes` into an `ArrayAdapter` for the profession dropdown. `SignUpFragment` uses it for the countries list, the flags adapter and the job types, and it compares `countries[i].county` against "USA" and "Azerbaijan". The misspellings are cosmetic, but they spread to every caller and make the code hard to grep.

I'll rename the object to `RegisterUtils`. This is only a rename, with no new alias or typealias, so there is a single name and nothing left to go stale. The rename touches the object declaration, and the import and every reference in both fragments. The `county` to `country` rename lives in the `Countries` data model, which also needs updating. I should search the project for any other users of the old names. The existing comment says `countries` and `countriesFlags` share order, and that stays as is. A test should confirm both screens still compile and the USA and Azerbaijan branches still show the right fields.